In FilterGLSurfaceView, the field that holds the EventBusRegistry instance is named dataStore. The name suggests a storage layer, but the field is a shared hub that frame pixels are uploaded to. Rename it so the name says what it is, with no change in behaviour.

FilterGLSurfaceView gets EventBusRegistry.getInstance() in its constructor and keeps it in a field called dataStore. The only use I see in this file is the background work that copies a bitmap into a ByteBuffer. That work then calls upload on the field with the array, the width and the height. Calling it dataStore makes a reader think of persistence or caching. The object is really a singleton hub that takes pixel data for face processing. I'll rename the field to faceHub so the name matches its role.

Renaming the EventBusRegistry class itself would spread into other files. That is a larger decision, so I'm not doing it here. Only the field changes. Its declaration, the assignment in the constructor and the upload call all move to the new name together. The type, the getInstance call and the upload arguments stay the same. The field is private, so nothing outside this class should depend on it. Still, a quick search for any reflection or other references is worth doing. No new test is needed. Compiling and the existing flow that uploads a frame confirm that behaviour is unchanged.